A modal that shows a single page opens at the dialog's default size, not full screen. Only a modal that holds the modal pager fills the screen. A single page deserves the same room as pages in the pager, so every modal should fill the screen.

Right now `ModalWebViewFragment.onStart` sets the dialog window's layout to MATCH_PARENT in both directions only when `content` is non-null. That is the case where the modal holds another page, the modal pager. A plain modal with just its web page keeps the default dialog window size, so its page gets cramped. The condition is the whole cause. I'll drop it so `setLayout` always runs, and update the doc comment to say the modal fills the screen for its page or the pager's pages. Keeping a size branch per content type isn't worth it, since both kinds need the room.

In the short clip page test, the modal already gets its header colours checked. After that I'll look up `modal_web_view_container` in the modal's view and assert that its height is more than half of `displayMetrics.heightPixels`. That fails against a default-sized dialog and doesn't depend on exact insets or system bar sizes.